DataObjectEO, the JPA mapping of XTR_DATA_OBJECTS, extends the platform's AppEO. That ties it to the platform entity base for no real gain, since AppDataCore only reads a few properties from it. It should be a plain standalone entity covering just what AppDataCore reads.

Right now DataObjectEO extends AppEO from com.evravan.appplatform.entity and imports it. It is mapped to XTR_DATA_OBJECTS, one row per object name and sprint, with an @Id on DATA_OBJECT_ID. The new value set and popup tests stage a data object together with its staged table and read it back through AppDataCore. AppDataCore only needs the object's own columns, so I want the class to stand alone with no platform superclass. I drop the extends clause and the import. The Javadoc gets a line saying the class holds the properties AppDataCore reads.

Whatever AppEO contributed, probably shared audit or org fields, will no longer be inherited. So I need to check that nothing casts DataObjectEO to AppEO or calls inherited getters on it. I also need to check that no query names those inherited fields. A test should save and fetch a data object for a sprint without error.